The overall leaderboard screen misbehaves when the network drops or comes back. A reconnect can start a second leaderboard fetch while one is still running. When a fetch fails partway through, the screen keeps the half-read dates and can later crash or page to a date with no leaderboard data behind it. The "next" button can also move past the last loaded page. After a failed load the screen should return to a clean empty state, so the next reconnect reloads it properly and paging never goes beyond the data that actually loaded.

Right now getconnection starts a new GetOverAllLeaderBoard whenever selected_pos is 0, Dates_List is empty and the network is up. doInBackground replaces Dates_List with a fresh empty list before it parses. So while a fetch is in flight, a reconnect sees the empty list and starts a second task. I want to guard the start so it only runs when there is no task yet or the previous one has status FINISHED. I'd rather have that check than a separate "loading" boolean, because AsyncTask already keeps its own status.

On failure, onPostExecute only resets exception and posts the error through Alert_handler. Dates_List keeps whatever was parsed before the failure, and Overall_Leaderboard_List may be partly filled as well. That leaves the two lists out of step, and selected_pos may point past either one. My fix is to reset all of it in the failure branch: a new empty Dates_List, a cleared Overall_Leaderboard_List, and selected_pos set back to 0. Then the condition in getconnection holds again, and a later reconnect fetches from scratch. I also want a bounds check before current_date reads Overall_Leaderboard_List.get(selected_pos) in the success path, since a kept selected_pos could be out of range. The next-button handler compares against Dates_List.size(), but the pager pages show leaderboard entries, so it should compare against Overall_Leaderboard_List.size(). The doInBackground comment about a failed parse also needs rewording, because after a failure the list is now cleared.

Tests should cover several cases. A second getconnection while a fetch is running must not start another task. A failed fetch must leave both lists empty and selected_pos at 0, and the next reconnect must fetch again. Pressing next on the last loaded page must not move the pager.